This keyboard action file no longer matches the rest of the code base. It still refers to state holders, callbacks, a file picker, a regex type and a handful of fields and methods under old or unclear names, while some of its calls already use the new ones. So the file is a mix of both and does not build. Please bring it in line with the current names of the types, fields and helpers it uses. Every action must behave exactly as before. The point is a clean build and code that people can read.

Right now this dispatcher switches on a kind number and casts its three stored arguments to whatever each branch needs. Many of those casts name types whose purpose is unclear: ri2 for an int state, qi2 for a float state, v01 and k01 for callbacks, z12 for the document picker, et2 for the link pattern. The branches then call single-letter methods on them, such as h(), i(), k() and a(). The file is also inconsistent with itself. Cases 13 and 14 already call apply on something cast to v01, case 14 reads design.items, and case 18 reads clipEntry.image. The surrounding classes have moved on: the int state exposes getIntValue and setIntValue, the float state exposes getFloatValue, the one-argument callback is ValueHolder3 with apply, and the no-argument one is Action. So the real need is to bring every reference here up to date, or nothing compiles.

The renames reach beyond type names. The gate object the picker and the sound preview check is now ProState, and its callback field is showMessage rather than showPaywall. That field is probably typed loosely, so I cast it to ValueHolder3 before calling apply. I still need to confirm that the field really holds that type, because a mismatch would only appear as a ClassCastException at runtime. Several fields change names too. Config2.id becomes key in case 10, KeyDesign.items becomes added, the clipboard entry's image becomes imageName, and VaultItem's type and value become kind and secret. Some helpers move as well. The code extractor now lives on Sms, the link Regex is a kotlin.text.Regex held in the new Patterns holder alongside normalizeIban, VaultStore.add is now saveEntry, KeyboardTheme2.copy is copyWith, and SoundKind is KeySoundType.

I could add adapters that keep the old names alive, but that would leave two vocabularies in place, and this file is the one that has not caught up. Renaming at each use site keeps every branch's logic as it is. The only change is the names the logic reaches through.

One spot needs more care. Case 22 currently routes onReset through CallbackUtils.invokeSafely, and I want to call onReset.apply directly, which matches every other branch. Before I do, I have to check what invokeSafely does. If it swallows exceptions or tolerates a null callback, a direct call would let that failure escape, and the selection reset and hide that follow would not run. The second thing to check is the IBAN branch. It must still compare the normalized secret against the checksum and break out of the duplicate scan on a match, so that a repeated IBAN is not saved twice.

Elsewhere the semantics should be untouched. In case 6, the float-to-int cast still truncates toward zero, and the callback still fires only when that integer differs from the stored one. In case 23, both indices still go to -1 and the stamp still comes from uptimeMillis. In case 0, the reset counter still increments on every call. I also need to look through the other callers that build these tasks with the same positional arguments, to make sure the objects they pass are instances of the new types. Otherwise the casts fail.

Tests should pin down the behaviour rather than the names. Moving the float from 2.3 to 2.9 must not notify, and moving it to 3.1 must report 3. Case 10 must store the config's key. A clipboard entry with an imageName must be pasted, and a text entry must be committed and the dialog cleared. A COMMIT with no extractable code must commit nothing. A duplicate IBAN must not add a second vault entry. Case 22 must call onReset before the state resets, and the premium sound path must hand the pack text to the message callback when the gate is locked.